In ContactsPresenter, updateContact and deleteContact each store a new ContactsSubscriber in a local variable that is used only once, as an argument to apiManager.subscribe. This adds noise for readers and linters. The methods should read more simply and behave exactly as they do now.

Both presenter methods call view.showLoading(), then build a ContactsSubscriber into a local named subscription. They pass that local straight to apiManager.subscribe, together with the observable, the PAUSE-bound lifecycle transformer and the true flag. Nothing else reads the local afterwards, so it only adds a line. Its name is also misleading, because it holds a subscriber and not a subscription. I am inlining the construction as the argument. I keep the call order, the lifecycle binding to ActivityEvent.PAUSE, the boolean and the comment about dropping on pause unchanged.

The same cleanup applies to AddressPresenter.startCountdown. There, a Subscription local is assigned and then returned at once. I return the chain directly. The interval, the schedulers and the TickObserver stay as they are. This is purely a cleanup, so no new test is needed. The existing behaviour of update, delete and countdown just has to keep working: loading is shown, and the request is still cancelled on PAUSE.